The app never asks for notification permission when its main content first appears. Users on Android versions that require the runtime grant therefore do not see download notifications. The wanted outcome is that the app requests this permission as part of its normal startup.

Today AppScreens.content launches three effects through N.d_2.e, all keyed on the controller: MainActivityInitCoroutine, then StartupCoroutine, then SetupWebViewCoroutine. After them it renders DownloadUiHelpers.ContentWithAdapter. None of these asks for notification permission, so the prompt never appears. I will add one more effect of the same kind, NotificationPermissionCoroutine, which takes the controller. I will launch it right after MainActivityInitCoroutine, so the activity setup runs before the prompt and the permission request comes before the startup and WebView work. I could hang the request off a button or a downloads screen instead. But the download screen is being reduced to a status-bar colour effect, so startup is the one place that always runs.

Because the effect is keyed on the controller, it should relaunch only when the controller changes, not on every recomposition. The coroutine itself probably still needs to skip older API levels that have no runtime notification permission, and to do nothing when the permission is already granted. A test should check that the permission request fires once on first composition, and that nothing is requested when the permission is already held.